The style-target helper still compiles against the old Lightspeed view types: `LayerViewRef`, `RepresentationKey` and `BaseStyle`. The rest of the lightspeed view code is moving to `TLspContext`, `TLspPaintPass` and `ALspStyle`. That includes the style target collector, the surface bucket and the cached paintable. Once they move, this helper no longer lines up with its callers or with the collector it reads styles from. The helper's public static methods should take and return the new types. Their behaviour must stay exactly as it is, so the migration can land as one consistent step.

This helper answers questions about styling through a `PaintRequest`. `isCompatibleStyle` takes a domain object, a representation key and a layer view reference. `isDisplayable` runs `paintRequest.style` with a `StyleTargetCollector` and gets a list of collected styles back. It then walks that list looking for `ILspWorldElevationStyle` instances. `ON_TERRAIN` and `ABOVE_TERRAIN` count at once. `OBJECT_DEPENDENT` counts only when a provider's combined target is a flat shape. `collectStyleTargets` and `addStyleTargets` pass the view reference on to `StyleTargetProvider.getStyleTargetsSFCT`. When there is no provider, the domain object becomes its own single target. All of these signatures are written in terms of `LayerViewRef`, `RepresentationKey` and `BaseStyle`.

The need comes from the surrounding rename. `StyleTargetCollector` now declares `getStyleTargets` with a `TLspContext`. It keeps its styles as `List<ALspStyle>`. So `collector.getCollectedStyles()` will hand back `ALspStyle` elements, and the local list in `isDisplayable` has to match that. `SurfaceBucket` and `CachedPaintable` move over in the same way. They use `TLspPaintPass` for the representation key, `TLspContext` for the view reference, `ALspStyle` for styles and `TLspPaintProgress` for painter results. If this helper kept the old types, every caller would need conversions or would fail to compile.

I'll do a straight type substitution and nothing else. I thought about keeping old-type overloads as adapters, but the old types are going away in the neighbouring code, so the overloads would just be dead weight. I'm deliberately keeping the parameter names, `aRepresentationClass` and `layerViewRef`, even though they now describe a `TLspPaintPass` and a `TLspContext`. Renaming them is cosmetic and would make this step noisier. The method bodies stay as they are, including:
- the null `paintRequest` early return, which gives `false`
- the null check on the collected styles
- the elevation-mode rules
- the `aTargetProvider == null` fallback in `addStyleTargets`

For edge cases, the `instanceof ILspWorldElevationStyle` check is the only place that depends on the element type. I still need to confirm that `ILspWorldElevationStyle` is implemented by subclasses of `ALspStyle`, so the filter matches the same objects as before. I also need to check that `PaintRequest.style` and `StyleTargetProvider.getStyleTargetsSFCT` now accept a `TLspContext`. They probably do, given how the collector was changed, but that needs verifying. I'll grep for remaining `LayerViewRef`, `RepresentationKey` and `BaseStyle` imports across the lightspeed packages, because other files in this rename still have to be brought over.

Tests should pin down that behaviour is unchanged under the new types:
- `isDisplayable` returns `false` for a null paint request.
- It returns `false` when nothing is collected.
- It returns `true` for an `ON_TERRAIN` style.
- For `OBJECT_DEPENDENT` it follows the flat-shape rule.
- `addStyleTargets` with a null provider adds exactly the domain object.
- `isCompatibleStyle` still returns `false` without a paint request.